The taxi booking overview's taxi service section is out of step with the current shared taxi section, taxi icon and link button components. It should be brought back in line so the booking screens build and keep the same look and accessibility behaviour.

BookingOverviewTaxiServiceSection passes the service text to TaxiSection as a generic `text` argument. It hands TaxiIcon an `iconColor` that is really the elevated content background token. It also gives NesLinkButton an empty `iconDescription`, with a comment explaining that the phone number already describes the link. The shared components now name these things differently. The section text is a subtitle, and the icon colour argument is the icon's background. The link button probably no longer takes a description at this call site, so the explicit empty string and its comment go away. The payment method section needs the same rename for TaxiSection. Its NesText, NesTileContainer and BusinessCardWithGenericNumber calls need their own updates too.

I only rename or remove arguments here. I don't add adapters or keep the old names alive, so every caller moves to one vocabulary. The values passed stay the same: taxiService.text, contentBackgroundElevated, the phone number, the phone icon and onClick. Other callers of TaxiSection and TaxiIcon still need a look. A test should check that the title and subtitle render and that the icon uses the elevated background. It should also check that the phone link is still announced by its number, with no extra icon label.